ChatPanelController no longer compiles against LiveMainActivity. The activity's top-bar restore call and its animation flag now go by different names. The controller needs to follow them so the chat panel again restores the top bar and tracks animation state when it slides or hides.

Today the controller calls activity.resumeTopBarState2() in two places. One is when the drag stops, after the slide animator starts and before hideDownArrow. The other is in onAnimationEnd, when the finished animation is hideAnimation. It also writes activity.animating in onAnimationStart and onAnimationEnd. Those members now appear on the activity as resumeTopBarState and isAnimating, so these references probably no longer resolve. The fix is a rename at each call site. I keep the call order, the runOnUiThread wrapping and the hideAnimation check exactly as they are, so nothing changes in behaviour.

Other files are being brought into line with renamed accessors in the same sweep, so I expect these two names to be part of that. Other callers of the old names still need a check. A test should confirm two things. The flag is true while a slide animation runs and false once it ends. The top bar is restored after the hide animation and after the drag stops.